In the chat recipient picker, changing the search filter or recipient type while a page of users is still loading can show the wrong list. The earlier request keeps running. If it finishes after the new query starts, its stale users get delivered to the view as if they matched the new filter, and its offset and "more" state overwrite the new query's paging. A change of filter or type should drop any in-flight load for the old query so that only results for the current query reach the screen.

Today `fetchUsers` computes `reset` when the type or filter differs from the stored ones. On a reset it only zeroes `usersOffset` and sets `more` back to true. It then sets `loading`, captures `start`, and adds the `getChatUsers` subscription straight into the composite disposable without keeping a handle to it. An older request for a previous filter therefore stays subscribed. When it returns, its success callback sets `usersOffset = start + users.size` and recomputes `more`. It also calls `onUsersLoaded` with its own `start`, and it most likely resets `loading` in a part of the callback I still need to look at. All of that corrupts the state of the query that replaced it.

I'll keep a reference to the users request in a `Disposable?` field. On reset I remove it from the composite, which disposes it, so its callbacks never fire. Calling `clear()` on the composite would also stop the unrelated filter-loading requests, so removing just this one is the narrower fix. I also have to set `loading = false` on reset. The cancelled request will never clear the flag, and any loading guard would otherwise block the new fetch. When I create the new subscription I store it and add it to the composite in one expression, which keeps lifecycle disposal working as before.

Edge cases: the first call has a null handle, and removing an already-completed disposable is harmless. A test should start a slow fetch, change the filter, let the old response arrive, and check that the view receives only the new filter's results and that the offset reflects only the new page.